In the Ignis sword dance code, a private helper is named `aim()`, yet it copies the actor's position, heading, bounds, ground state and motion onto the boss. It also sits beside a field called `aim`. The helper should be renamed so its name says it poses the boss, which makes the start, tick and combo code easier to read. Behaviour must not change.

Right now the private method `aim()` takes the anchor's sampled origin, sets the `aim` field's position from `geometry.aimPoint(heading)`, and calls `boss.pose(point, heading)`. Its comment already says it copies the actor's position, bounds, ground state and motion onto the boss before the native goal reads them. So it mostly does posing, and aiming is only one part. Inside the same class, `aim()` also appears right next to the `aim` field, and in the method body `aim.setPos` reads as if it were self-referential. I'll rename the method to `pose()`, which matches the `boss.pose` call it wraps and the comment above it.

It is private, so the only callers to update are in this class: the start path, each tick before `goal.tick()`, and the switch to `COMBO2` before `boss.nativeGoal("Combo2")` starts. The `aim` field stays as it is. Nothing outside the class can call it, and the behaviour is identical, so no test needs to change. Compiling is enough to confirm that every call site is updated.